The live fragment test that checks a blog unknown to the live service fails, or hangs until it gives up, when it runs in the same JVM after another Compose test. Its screen never shows the "not found" error, even though the fragment's state already holds it. The test needs to see the error no matter which tests ran earlier in the JVM, so that this screen's error path is checked reliably and does not flake with test order.

Today `start` returns the fragment's view. `waitFor` idles the main looper in steps and reads the view's texts until the wanted text appears. That only works if Compose recomposes when the state changes. Compose's main dispatcher stays bound to the first test in the JVM that created it, so a later test gets no recomposition. Its view keeps showing whatever its first composition drew. The state moves on to the error, but the texts never change.

I don't try to rebind or reset the dispatcher, which I can't do cleanly from a test. Instead I rebuild the view on every turn of the loop, because a fresh first composition shows the current state. So `start` returns the `LiveFragment` itself, and `waitFor` becomes an extension on the fragment. Each turn it detaches and reattaches the fragment through `parentFragmentManager` with `commitNow`. Then it measures and lays out the decor view at 1080 by 1920, so the new view has a size before `requireView().texts()` reads it. The final fallback read goes through `requireView()` as well, since the old view would be stale after a reattach. A KDoc note explains the reason, so nobody later "simplifies" the loop back.

The not-found test now takes the error string through `fragment.getString` and waits on the fragment. Other Compose tests now tear their activities down, and the blog tests get longer timeouts. Those changes probably help with order-dependent runs too. The test should pin only that the not-found string eventually appears.